Several places, in the test harness and in app code, look up system services and SharedPreferences with literal values: the raw string "clipboard", a mode of 0, or the service constant reached through an instance. They should use the named framework constants, so the intent reads clearly and lint stops flagging them.

In AppHarness, clip() casts the result of getSystemService("clipboard") to ClipboardManager. It then reads the text of the first item in the primary clip. The literal string works, but it bypasses the constant the framework defines for this purpose. It also differs from how the rest of the code base should look up the clipboard. I will pass Context.CLIPBOARD_SERVICE instead, which means adding an import of android.content.Context. The value resolves the same, so the behaviour of clip() should not change. It still returns what the app last copied and still assumes a primary clip exists.

The same cleanup spans other files. GoodsOrderFragment and TodayServicesAuditOrderListActivity read CLIPBOARD_SERVICE through an instance expression, and that should become the static constant. Each getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, both in LoginHelper and AppConfig and in the tests. No new test is needed. The existing tests that read the clipboard and prefs should still pass, which shows the refactor keeps behaviour the same.